The push-token helpers that keep or drop this install's token around sign-in and sign-out still point at a token holder and session calls that the rest of the app no longer uses. The notification state now lives in NotificationCoordinator, and the session's token calls are now removePushToken and registerNotificationToken. The helpers need to work against these again. Then signing out actually removes the token, retries when the network comes back, and refreshes notification state, and a new token is saved only after the backend accepts it.

Today removeTokenIfSignedOut calls AppSession.unregisterToken and reads and writes TokenStore for the sync flag, the prefs store, the network callback, the subscription check, the scope and the refresh. storeTokenIfSignedIn calls AppSession.registerToken. None of these match the current code. AppSession offers removePushToken and registerNotificationToken, and the state sits in NotificationCoordinator. So I point every reference at those. The control flow stays as it is. The sync flag is cleared after the call. On success the "token" entry is removed and the callback is released, and when online with subscriptions a refresh is launched without being awaited. On failure while offline, a capability-16 callback is registered only if none is held.

For this to resolve, NotificationCoordinator has to expose tokenSyncing, networkCallback, hasSubscriptions and releaseNetworkCallback as internal rather than private. AppSession also needs an isOnline that asks the system through NotificationCoordinator.app. I put the shared logic in storeTokenIfSignedIn and have NetworkTokenTask call it. Copying the register-then-save body into the task would let the two drift apart.

getSystemService returns a nullable type here, so I assert non-null inside the existing try. A missing ConnectivityManager then throws into the catch. networkCallback stays null because it is assigned only after registration succeeds, and a later call tries again. I could bail out early on null instead, but the catch already gives exactly that retry behaviour.

A test should pin down four things. A successful removal clears the stored token and the callback. A failed removal while offline registers one callback, and a second call does not register another. storeTokenIfSignedIn writes the token only when registration returns true.